The tournament bracket code is very hard to work with: almost every call into the graphics library, the asset loader and the platform storage bridge goes through unclear one-letter names, so reading or changing the drawing, paging, and save/load logic means guessing what each call does. The neighbouring cup screens are moving to the library's readable API, and this class needs to follow so the module stays consistent and builds. Separately, when the player's opponent for the next match is picked, only its name and code are recorded. Its strength is not, so the match may run with a stale strength value.

Right now the constructor loads the resources atlas and the Arial font. It sets linear filtering on the font texture and looks up the "scoreBoard" region. It then builds one home, away and "vs" label per match, so with an odd team count the last team gets none. The pairing loop walks teams two at a time. If one of the pair is TournamentScreen.team1Name, it copies the other team's name and code into the static team2 fields. Every other pair is simulated, and a draw is broken by adding a goal to a randomly chosen side. drawPage, drawTitle, save and load do their work through calls named a, b, c, e and fields named s and j_2, which say nothing about their meaning.

The functional gap is in that pairing branch. The opponent's strength is never written, although the name and code are. Whatever match code reads the opponent's strength from TournamentScreen probably sees a value left over from an earlier opponent or from initialisation. I set team2Strength from the same team I take the name and code from, in both orientations: teams[i+1] when the player is at i, and teams[i] when the player is at i+1. I still need to check that TournamentScreen declares the field with a type that matches Team.strength.

For the rest, I'm not inventing local wrappers. I'm switching to the names the surrounding files already use: SpriteBatch and TextureRegion for the types, assetManager.get, findRegion, getRegion().getTexture().setFilter, and Color.WHITE. MathUtils.random(0,1) replaces the random call, both in the pairing loop and in pickNextRound, where the comment mentions the call and gets the new name too. TournamentScreen, TeamSelectScreen and ShopScreen are moving to these same names, so leaving this class on the old ones would probably stop it compiling against the renamed types. PlatformBridge needs putInt, putBoolean, getInt and getBoolean, matching the old integer and boolean calls. That change belongs in the bridge and its implementations, and Team.save and Team.load should be checked to match.

In drawPage the arithmetic stays as it is. Rows still step down by 1.5 times the scoreboard height, now read through getRegionHeight. The page still covers labels from pageRounds*4 and teams from pageRounds*8. The comment that spoke of the ".s" height now just says the image's height. Label handling keeps the same thresholds: longer than 10 characters scales to 0.7, longer than 9 to 0.8, and 8 or more to 0.9, with the length now taken from getText().length. The underscore replacement still runs every frame, which does no harm because it only swaps '_' for ' '. The "vs" label is placed at 220 minus its width, through getWidth. I have to confirm that this is the same measure the unclear j_2 field held. Otherwise the score text would shift.

Edge cases to keep an eye on: the player's team can sit at either index of the pair. Flag lookups use the raw name plus "Flag", while labels show spaces instead of underscores. drawTitle centres with integer math, so 220 - length*13/2 stays as integer division before the float conversion. If a simulated draw were ever left unbroken, the bracket would show a tie, and both the pairing loop and pickNextRound guard against that.

A test should pin down several things. The opponent's name, code and strength must all come from the same Team, with the player's team placed first in one case and second in another. A save followed by a load through PlatformBridge must return the same numberOfPages, numberOfScoreBoard, showResults, pageRounds and roundCount. After pairing, no simulated match may end level, and pickNextRound must always produce a winner. For drawing, a smoke check that a page renders without missing regions would catch any lookup that fails after the rename.